The My Vehicles screen offers no way to open its filter sheet. The toolbar only has the plus icon. Users need a visible control next to it, labelled with the filter screen's title, so they can narrow down the vehicle list without any other workaround.

Right now MyVehiclesScreen builds its toolbar through sd.e_2.d with the title and an AppToolbarIconData carrying ic_plus. Nothing in this part of the composition sets the flag that shows the filter sheet. The sheet is driven by bottomSheetState: it appears while that state holds true. So the missing piece is only an opener. I'll place AppWidgets.INSTANCE.secondaryButton right after the toolbar call. Its label comes from r7.b_2.d0 with R.string.my_vehicles_filter_screen_title, and its click sets bottomSheetState to Boolean.TRUE and returns Unit.

I'd rather not add a second toolbar icon. AppToolbarIconData takes a StoreActionLambda, which is probably meant for store actions and not local UI state, so a plain button that writes the state directly is simpler. The button never sets the flag back to false. Hiding the sheet is probably left to the sheet's own content, which still needs a check. A test should confirm that tapping the button makes the filter sheet appear and that dismissing it clears the flag.